On the programme schedule screen, moving from one day to another should replace the programme list with exactly that day's shows. Switching between days should never leave the previous day's entries behind or pick up extra rows, so viewers can trust the schedule they see.

The schedule test opens the screen, taps the second day, waits for "Late Movie / 21:00  to   / 23:00", and checks the full list. It then jumps to the eleventh day. It never taps two different days one after the other and checks that the second tap fully replaces the first day's rows. That is the case where a stale or appended adapter would show up, so I'm adding a tap on the third day right after the second.

I wait until the second row starts with "Noon Quiz" and do not use contains. A contains check could pass while "Late Movie" is still listed. I then assert the exact list: Breakfast Show 06:00 to 08:00 and Noon Quiz 12:00 to 12:45. I need to check that waitFor tolerates get(1) throwing while the list holds fewer than two rows. The fake schedule data probably also needs a Noon Quiz entry for that day. If rows really are appended or kept, the screen's reload code needs fixing too.